Opening a stored challenge that has no moves yet does not start a proper match. Only personA's movies and image are loaded, and the text result only fills the suggestions, so the match is never set up the way a new one is. When the opponent opens it, their setup also rewrites the challenger's node, flips the isChallenger flags and charges them 3 coins. An untouched challenge should start exactly like a new match. Only the challenger should pay and write to both players' nodes. The opponent should just start their own clock.

When `challenge.progress` is empty, the resume path sets `loadingStatus = 2` and requests only personA's movies and image. Status 2 sends the text result to the default branch of `onLoadFinished`, which only fills the suggestions, so the usual setup never runs. A new match loads personB first and then personA through statuses 0 and 1. I want the empty-progress case to take that same route: set `loadingStatus = 0` and request personB's movies and image. This reuses the existing new-match flow and avoids a third half-working setup path.

Once that setup runs for every empty challenge, the database block matters for both players. Today it always writes `isChallenger` false plus personA/personB to `dbChallengesP2`, then sets `isChallenger` true for this player's own node. In the fresh-match branch it also adds `timeStart` and sets `P1.coins - 3` on this user. If the opponent runs that, it inverts the roles on both nodes and charges the wrong person. So I'll gate the P2 write, the switch to true, and the coin charge on `challenge.isChallenger`. The opponent's `updateVal` then carries only `timeStart` and goes to `dbChallengesP1`, which starts their own clock. The order of P2's write before the flag switch stays as it is.

Two things still need a look: where `challenge.isChallenger` comes from for a brand-new match, and whether a challenger who reopens an untouched match passes through the charge again. Tests should check three cases. For the opponent on an empty challenge, coins are unchanged, the P2 node is untouched, and their own node gets only `timeStart`. For the challenger, both nodes are written and coins become `P1.coins - 3`. For resume with empty progress, personB loads first at status 0.